The private share cart screen no longer matches the shared file chooser and event-observing helpers, so it falls out of step with the regular share cart screen. Its "add files" action should keep working the same way through the chooser's common interface: multiple selection, a loading indicator that follows the chooser's progress, and uploading the picked files. Deleting a cart item should still wait for the user's confirmation.

Right now the menu action calls FileChooserBottomSheetFragment.show with supportImage, onUploadTypeSelected, onFileSelected and allowMultiple. Its callback flag is described as "the chosen upload type reports a network connection" and toggles showLoading/hideLoading. The regular share cart fragment uses a different set of names (multiSelection, onLoadingChange, onFileSelect, allowDocumentScan), so the two callers disagree about the chooser's API. I'm moving both onto one shape: allowMultiple, onProgress and onResult. The true→showLoading and false→hideLoading mapping stays the same, and startUpload still receives the files. I'm dropping supportImage. I still need to check whether image picking is now the chooser's default, so this screen doesn't quietly lose it. The comment changes to say loading follows the chooser's progress flag rather than network state.

In the delete observer, the implicit `it` sits next to a nested callback lambda, which is hard to read. I'm naming the parameter `item` and typing it as CartAdapterItem, as the regular fragment does. That probably also helps inference if observe's signature has changed. A test should check that confirming the dialog deletes the matching item id, that cancelling deletes nothing, that loading shows and hides with the progress flag, and that a multi-file result reaches startUpload.